The shared flags in SoftApplication have misleading names. syncEnabled really means "switch to the cart tab on resume". debugMode really means "the cart contents changed". locationEnabled, paid and stateCode are similar. This makes MainActivity's resume logic hard to read and easy to break. Rename these flags so each name says what it signals, without changing behaviour.

In MainActivity's resume path, two SoftApplication flags decide things. isSyncEnabled() checks the cart radio button and then clears the flag. isDebugMode() decides whether gwcFragment.refeshStatus() runs when the cart tab is already checked and this resume did not just switch to it. The names hide what happens. MoviedesActivity sets "sync" on title back so the cart tab is shown. PayActivity and PayWaitOrderActivity set "debug mode" whenever gwc items are inserted or, except for PayActivity's direct payments, a payment succeeds. GwcFragment clears it after reloading. So I'm giving them names that match that use: showCartTab and cartChanged.

This should be a pure rename of the fields, getters and setters, plus every caller. Otherwise the build breaks. I'm doing the other misnamed members in the same pass: locationEnabled becomes ordersChanged, paid becomes userInfoChanged, and the static stateCode becomes cityId. Logic and default values stay as they are. The stale comments should probably be updated too, such as the one in MoviedesActivity that still talks about sync. A test should pin down the resume behaviour. When showCartTab is set, the cart tab is selected and the flag is cleared without refreshing the cart. When cartChanged is set and the cart tab is already checked, refeshStatus() is called.